The PMBus power-supply chip class hard-codes register addresses as bare hex bytes in several places: the temperature and power reading validity checks, and the power-supply presence probe (VOUT mode and module-number reads). The same addresses are likely named elsewhere in the class, so the two forms can drift apart and the code is hard to read. Every one of these places should use the class's named register offsets, with no change in which offsets are accepted or which registers are read.

Today getTemperatureReading accepts only offsets that cast to the byte values 0x8d or 0x8e and throws ChipException otherwise. getPowerReading does the same for 0x96 and 0x97. The presence check reads register 0x20 and rejects the device if any of the top three bits (mask 0xE0) are set. It then reads 0xE0 and reports presence when that byte is non-zero. All of these addresses are written inline, so a reader has to know the PMBus command table to follow the code. If a register definition ever changes, these spots would quietly keep the old value.

I plan to swap each literal for the matching named offset: Temperature1_Secondary_Offset and Temperature1_Primary_Offset, DC_12V_Output_Power_Offset and AC_Input_Power_Offset, VOUT_MODE_Offset and PWS_Module_Number_Offset. The logic, the ChipException messages that still cite 0x8D/0x8E and 0x96/0x97, and the 0xE0 bit mask in the VOUT check stay exactly as they are. The mask is a bit pattern, not a register address, so it keeps its literal. I am not introducing new helpers or restructuring the checks; this is purely naming.

The main trap is type. Every one of the four validity-check addresses is 0x80 or higher, so the left side, (byte)aObj.getOffset(), is negative. If a constant were an int holding 0x8d, the comparison would never match and every valid offset would be rejected. The constants need to be byte-typed, and I still need to check how they are declared. getRawReadingNative takes a byte, so an int constant there would probably not compile, but the comparisons would compile silently. A test should call getTemperatureReading and getPowerReading with each of the four valid offsets and confirm they are accepted. It should also pass a nearby invalid offset and confirm ChipException is still thrown.